The non-binding base classes (BaseActivity, BaseFragment, BaseBottomSheetDialogFragment) are internal, so screens in other modules cannot extend them. They also do not line up with the IBaseViews contract they implement. The binding-based bases are already public. I want all of them usable from outside the module and agreeing with their interface, so that every screen builds on one shared base.

Today BaseActivity is declared internal. It exposes the default fragment manager and lifecycle owner through getDefaultFragmentManager() and getDefaultLifecycleOwner() functions, and isValid as a property computed from !isDestroyed && !isFinishing. BaseFragment and BaseBottomSheetDialogFragment follow the same pattern. The IBaseViews contract these classes implement probably expects defaultFragmentManager and defaultLifecycleOwner as properties and isValid() as a function, so the overrides have to take those shapes. I will make the class public and turn the two getters into get()-backed properties that still return supportFragmentManager and this. isValid becomes a function with exactly the same condition, so the KDoc note still holds: it turns false as soon as finishing starts. The private lateinit rootView field can stay.

I will make the same visibility and override changes in BaseFragment and BaseBottomSheetDialogFragment. In the fragments, defaultLifecycleOwner still reads viewLifecycleOwner and can throw outside the view's lifetime. Any callers that read isValid as a property need a look, and so do any that call the old getter functions. A test should confirm three things. First, a subclass in another module compiles. Second, isValid() is false after finish() is called. Third, defaultLifecycleOwner returns the activity itself.